The generated view binding classes, such as the profile settings binding, implement an interface named q1.a_2, expose their root through a method called a(), and find children through q1.b_2.a. These names are unclear, and code that expects the standard AndroidX ViewBinding type cannot accept these bindings. Callers have to know the odd accessor name rather than calling getRoot(). The bindings should be standard AndroidX view bindings, with the same fields and the same checks for missing views, so they work with the usual helpers and read like ordinary binding code.

ProfileSettingsBinding holds a final ConstraintLayout rootView and a long list of final child references: ProfileSettingsRow rows, MaterialTextView headers, MaterialCardView cards, border View dividers, ImageView icons and a ContentDetailToolbar. It implements q1.a_2 and overrides a(), which returns rootView already typed as ConstraintLayout. Its bind method works through a labelled missingId block. For each child it sets id, calls q1.b_2.a(rootView, id), casts the result unless the child is a plain View, and breaks out of the block as soon as a lookup returns null. Because the lookups run in field order, only the first missing view in that order is reported.

The problem is the contract, not the lookup logic. It is unclear what a_2 and b_2 mean, and a() tells a reader nothing. Anything written against androidx.viewbinding.ViewBinding, such as a base fragment or a delegate that takes a generic binding, cannot take these classes. Callers also have to use a() where getRoot() is expected. The same pattern appears in ProgramJoinBinding, CommentReplyItemBinding and LoginBinding, so this is a sweep across the binding classes and not a fix to one file.

I will make the class implement ViewBinding, rename a() to getRoot(), and route each lookup through ViewBindings.findChildViewById. I considered keeping a_2 and adding getRoot() beside a(), or wrapping bindings in an adapter. Both would keep two names for the same thing and leave the unclear interface in place. A covariant return is allowed, so getRoot() can still return ConstraintLayout here, ScrollView in LoginBinding and FrameLayout in ProgramJoinBinding. Callers keep their typed root. findChildViewById is generic, so the existing explicit casts become redundant but harmless. I will keep them so the edit stays a rename. The other files differ in style: LoginBinding nests its null checks instead of using a labelled block, and CommentReplyItemBinding uses fully qualified names. I will leave each file's structure as it is.

Ordering is the edge case that matters. Every lookup stays in the same place, so the first-missing-view behaviour is unchanged. about_layout still comes before weight_layout, and border_filter10 still sits right after border_filter, as the existing comment explains for the constructor argument order. I believe q1.b_2.a does the same job as findChildViewById, a findViewById on the root that returns null when nothing matches. I still need to confirm that, because a difference in null handling would change which views count as missing.

Beyond the binding classes, every caller that calls .a() on a binding has to switch to getRoot(). I also need to update doc comments that name a(), such as the one in LoginBinding that explains the return type. The build has to depend on the viewbinding artifact, which I still need to check. Once nothing references q1.a_2 or q1.b_2, they can probably go, but I will search for other users first.

A test should inflate the full profile settings layout, bind it, and assert three things: every public field is non-null, getRoot() returns the same root that was passed in, and the instance is assignable to ViewBinding. A second test should bind a tree missing both about_layout and weight_layout and check that bind throws and reports about_layout, which pins down the first-missing-view order. Matching cases for LoginBinding and ProgramJoinBinding would cover their different root types.